When a user leaves the room profile screen before the profile request finishes, or an event arrives after the screen's view is gone, the screen still tries to update its views. This calls requireView() on a destroyed view and can crash the app. The screen should stop reacting to the pending profile result and to events once its view is destroyed.

Today init() calls api.getRoomProfile(mRoomId!!).subscribe(...) and throws away what subscribe returns. Both the success and the error callbacks go straight to requireView(), which throws once the fragment's view has been destroyed. onDestroyView() only calls super, so a late response after the user navigates away hits a null view. handleEvent() has the same exposure: EventHandler callbacks can probably arrive after onDestroyView, and the type-37 update path touches views.

I'll keep the subscription handle from subscribe and dispose it in onDestroyView before calling super. I'll hold it as a nullable cancel lambda, mCancelProfile, and clear it after invoking it. A Disposable field or a CompositeDisposable would also work, and I haven't ruled either out. The lambda keeps the field decoupled from the Rx type, which matters little with only one request. For events, an early return when view == null is simpler than unregistering the handler, and it doesn't rely on whatever registration lifecycle the base class has, which I still need to check. If init() ran twice, the first handle would be overwritten without being disposed. That is probably fine if init runs once per view. A test should destroy the view while the request is pending and confirm no callback reaches requireView, and should deliver an event after destruction without a crash.